QRUtil.format2Decimal fails when the JVM's default locale writes a decimal comma, such as German. There, rounding 12.345 should still give 12.35 and not throw. The amount rounding needs to work whatever locale the server runs in, and a test should guard it.

format2Decimal passes the value to formatTo2decimal as text and reads the result back with new Double(...). formatTo2decimal formats with the default locale's symbols, which the fix's comment also notes. Under Locale.GERMANY that text is "12,35", which Double's parser rejects with a NumberFormatException. The fix in QRUtil is to read the string back with NumberFormat.getInstance(), which uses the same default locale that wrote it. I prefer that to forcing a fixed locale on the formatter, because formatTo2decimal's string output is probably relied on elsewhere and should not change.

In QRUtilTest I add a check to formatsAmountsToTwoDecimals. It saves Locale.getDefault(), switches to Locale.GERMANY, and asserts that 12.345 still becomes 12.35. A finally block restores the old locale so the change cannot leak into other tests. I also update the Javadoc to mention the comma case. The existing assertions for rounding, negatives, null and non-numeric text stay as they are.